The embedded WebView forwards every call from page JavaScript to the native listener: publish success, sign-up success, share, and the two "back to native" actions. It does this no matter which page is showing. If the user follows a link to another site inside the view, that site can trigger shares or close screens as if it were our own page. These callbacks should only take effect when the current page comes from the same host as the page the app opened. Pages from other hosts should have their calls ignored, and our own pages should keep working as before.

Right now each `@JavascriptInterface` method on the bridge object does one thing. `releases`, `detailBackNative`, `backNative`, `signupSuccess` and `shareAction` check only that `x5JSToJavaListener` is non-null and then call straight through. `onPageStarted` in the WebViewClient just defers to super, and `loadTMUrl` just calls `loadUrl`. Nothing records where the content came from, so the bridge can't tell our page apart from anything the user navigates to later.

I need two pieces of state. One is the host the app meant to load. The other is the host of the page currently loading. `loadTMUrl` is the natural place to capture the intended host, because it's the app's entry point for opening content. Some callers may use `loadUrl` directly, so I'll also fall back to the host of the first `onPageStarted`, with a flag that marks whether the trusted host has been set. Every `onPageStarted` updates the current page host. Each bridge method then adds a check that the two hosts match, wrapped in a small `isTrustedPage()` helper. I'll parse hosts with `Uri.parse(url).getHost()` and guard against a null url.

I'm going with an exact host match against what the app itself loaded, not a hardcoded allow-list of domains. Nothing in this class knows which domains are ours. A hardcoded list would also drift from whatever URLs callers pass in. Keying off the URL the app opened keeps the rule local to this view. The cost is that subdomains are treated as different hosts. If our pages hop between subdomains, those calls will be dropped, and that's something to check against real page flows.

Threading matters here. JavaScript interface callbacks probably arrive on a bridge thread, not the UI thread where `onPageStarted` and `loadTMUrl` run. I'll mark the three fields `volatile` so the bridge sees current values. There's still a small window where a call lands just as navigation starts. I accept that, since `pageHost` is updated at the start of each load.

There are a few edge cases. Before any load, the flag is false, so all calls are ignored. That's fine, because no page exists to make them. `TextUtils.equals` treats two nulls as equal, so a URL without a host, such as a local or data URL, counts as a match if the app loaded one and is still on one. Redirects fire `onPageStarted` with the new URL. A redirect to another host therefore changes `pageHost` and disables the bridge, which is what I want. When the app calls `loadTMUrl` again with a new URL, the trusted host resets to that URL. The try/catch and logging in each method stay as they are, and `releases` still logs before the check. Other interface methods in the class, if any, should be reviewed for the same gating.

A test should cover these cases. After `loadTMUrl` with one host and a page start on that host, each of the five methods reaches the listener. After a page start on a different host, none of them do. Before any load, nothing is dispatched. A second `loadTMUrl` with a new host re-enables calls only for that new host.